The order management screen wires its list's pull-to-refresh and load-more through cryptic XRecyclerView names (c_2, a(), b(), f(), c()). It should use XRecyclerView's readable listener and completion methods, matching the other list screens, so the code is understandable and compiles against the library's real API.

Right now OrderManagementActivity registers an anonymous XRecyclerView.c_2 whose a() calls presenter.loadFirstPage() and whose b() calls presenter.loadNextPage(). In requestDataFinish it hides the progress and, when orderList isn't null, calls f() and then c() to stop the spinners. These names say nothing about intent, and the other activities are moving to LoadingListener with onRefresh/onLoadMore and refreshComplete/loadMoreComplete. Some already use LoadingListener but still override a()/b(), so this screen probably won't compile or behave once the rest switch.

I'll map a() to onRefresh, b() to onLoadMore, f() to refreshComplete and c() to loadMoreComplete, keeping the same order, presenter calls and null check. Other activities also map d() to refresh() and a() to destroy(); this file probably doesn't call those, but that needs a look. A check should pin down that a pull refresh loads page one, a scroll loads the next page, and both spinners stop when a request finishes.